The greenrobot EventBus is imported under different local aliases depending on the file: EventDispatcher in some, MessageBus or EventManager in others. This makes it hard to search for event posting and easy to misread. Every file should refer to it by its real name, EventBus.

In IdiomFragment, the EarnGoldEvent built in the onSuccess callback is posted through EventDispatcher.getDefault(). That name is only an import alias for org.greenrobot.eventbus.EventBus. The same alias appears in EarnGoldNotifier, DoublePointResultHandler, DoubleSignLauncher, ProviderLambda and WXEntryActivity. DoubleSignRewardHandler calls it MessageBus, and SettingsActionRunner calls it EventManager. Behaviour is fine, but three names for one class defeat grep and suggest there are separate dispatchers when there is only one.

I will drop the alias from the import and call EventBus.getDefault() directly. Keeping one shared alias across all files would still hide the library name, so I am not doing that. Before I do, I need to check that none of these files already declares or imports another symbol named EventBus, because that would cause a clash. Any remaining files that still use an alias need the same edit. Nothing behavioural changes, so a clean compile is the check. Existing tests that receive EarnGoldEvent or UpdateUserInformationEvent should still pass.